The visited-record callback builds its success and error dialogs from `listener.fragment.m()`, an unclear accessor name. Other response listeners across the app do the same thing with `m()` and `i()`. The context source should be readable and consistent everywhere, so the code is easy to follow. Dialog behaviour must not change.

In `VisitedRecordListener`, when the response's `p_out_mssg_flg` equals "S" (case-insensitive), it shows a "Visited Record Successfully Inserted" dialog. Otherwise it clears `BarcodeScanFragment.barcodeTextView` and shows the server message under an "Error" title. Both dialogs take their context from `listener.fragment.m()`. The name gives no hint of what it returns. Across the app, `m()` is used where a context is wanted and `i()` where an activity is wanted. So I am replacing `m()` with the fragment's standard `getContext()` here. I am not adding a local helper or caching a context, because the standard accessor is clear and is what the sibling listeners are moving to.

The same rename is needed in the other response listeners, with `i()` becoming `getActivity()`. One of them also shortens a dialog-dismiss chain, and that should be checked separately. If the fragment is detached, `getContext()` can return null, and that path is worth a look. A test should confirm that the success dialog and the failure dialog still appear, and that the barcode text is still cleared only on failure.